Two tests in InspectionJobsTest walk through the same steps word for word. They open the object row from the filter sheet, pick level 1's first field, choose "Main Kitchen" from the list, and wait for the object id "5002". Because the block exists twice, the copies can drift apart. A fix to one, such as a changed wait condition or a different row name, can easily be missed in the other. I want that flow written once, so both tests drive the sheet's object selection the same way and still read cleanly. Test behaviour should not change.

Right now two tests carry the same block of about ten statements. The first is the one that checks filterLL is visible and then proceeds with the filter. The second comes after objectsWithoutCoordinates and looks at how level 1 holds the Main Kitchen's coordinates. Each copy does the same things in order. It sets the robolectric.useRealSpinnerSelection system property and clicks rlWbs on the sheet. It idles until the SelectObjectDialog fragment exists and finds the spinner tagged "1s". It clicks the adapter's view at position 0, idles until the latest dialog's userRV has a row reading "Main Kitchen", and clicks that row's userNameTV. Finally it idles until getObjectIdsString() equals "5002". The only difference is what each test does next. The first clicks bSelect on the object dialog. The second keeps the level1 spinner and reads its selected item.

The obvious fix is a private helper that takes the sheet Dialog and returns the SelectObjectDialog it found. Both callers need something from that dialog afterwards. One needs it for bSelect. The other needs the "1s" spinner, which it can look up again through getView().findViewWithTag("1s"). I could return the spinner instead. Then the first caller would have no route back to the fragment, or would have to look it up by tag a second time. Returning the dialog fits both callers with the least extra work. I'll name the helper for what it does from the test's point of view, picking the Main Kitchen as the sheet's object. The explanatory comment that now sits in the first test will move onto the helper as Javadoc. That keeps the note that the spinner re-selects inside its own callback, which is why real spinner selection is switched on.

The helper uses idleUntil, which may throw checked exceptions, so it will declare throws Exception. Both test methods probably already declare it, since they call idleUntil directly now. I'll check that. It reads the main field and the rowWith helper, which both tests already use, so it can be an instance method on the test class and needs no new parameters beyond the sheet.

One side effect needs care. Setting the system property is global state. Today both tests set it at the same point, right before clicking rlWbs, and the helper keeps it there. So the order of side effects does not change in either test. Whatever resets the property between tests, if anything does, is untouched. The "5002" expectation and the "Main Kitchen" label stay hard-coded in the helper. Both tests use exactly those values, and making them parameters would add generality nothing asks for.

In the coordinates test, level1 is now a local taken from the returned dialog's view rather than the variable the inline block held. It refers to the same spinner instance because the tag lookup is the same. Its later use, getSelectedItem() cast to the enterprise Object type, should behave exactly as before.

Nothing outside this test class changes. Checking the result is simple. Both tests should pass as they did before. In the first test, the flow through bSelect and filterProceed must still reach its later assertions. In the second, the assertion that the kitchen sits at 0.0, 0.0 rather than at the text "null" must still hold.